When the repository configuration changes, the Elasticsearch index schema can be regenerated from a cached repository that has not yet taken in that change. As a result, new or changed fields and cluster settings may be missing from the index mappings. Schema regeneration should always reflect the change that triggered it.

ElasticSearchConfigListener implements RepositoryChangeListener. On a repository change it fetches the search engine from SmartSearchSearchEngineFactory and calls generateIndexSchema(databaseId), all inside a try block so that a search-engine failure never fails the change itself. The cache listener is registered alongside it, and the order in which the two listeners run is probably not guaranteed. If this listener runs first, the schema is built from stale cached metadata. So I want the cached repository to be updated to this change before the schema is generated.

Changing how listeners are registered or ordered would affect every listener. Instead, I'll invoke CacheChangeListner's onRepositoryChange with the same databaseId and currentDbDate inside the existing try block, so any failure there is handled the same way. I still need to check whether the cache listener is idempotent when it runs twice for one date, and whether it tolerates being constructed here rather than through registration. A test should confirm that the generated mappings include a field added in the same change, whatever order the listeners run in.